Shader access is scattered across several differently named holders, each with its own field names for what is effectively the same grayscale effect. ShaderActor should draw its Spine skeleton through the one shared shader holder the other widgets use, so the grayed look stays consistent.

Right now ShaderActor imports Shaders from app.gfx and, when useShader is true, sets Shaders.actorShader on the batch. It then draws the skeleton through the SkeletonRenderer and resets the shader to null. Other widgets reach for their own holders and names, such as effectShader, grayShader and plain shader, although they all mean the grayscale effect. That makes it easy for them to drift apart and hard to see which shader anything uses. So I point ShaderActor at app.shader.Shaders and use Shaders.grayscale, matching ShaderImage, SuperBallWidget and DragonPickDialog.

I leave the rest of draw as it is. The model position and updateWorldTransform, the null reset after drawing and the non-shader branch don't change. Resetting to null still drops any shader that was set earlier, as it does today. The old holder probably still has other users, so I need to check for stray imports of app.gfx.Shaders. A test should confirm that ShaderActor sets grayscale when useShader is on and null afterwards.